The startup-message test, like other code that reads or writes the remote database, calls single-letter methods such as a() on database references. These are unclear, hard to read, and easy to misuse. The test should use the readable, descriptive API names instead, with unchanged behaviour.

In the startup-message test, the reference returned by RemoteDatabase.getStartupMessagesReference() is written with a(...). This happens twice: once to publish an enabled message before starting the main activity, and again in the finally block to write it back with is_enabled set to false. The name a says nothing about what the call does. Across the codebase the same letter stands for several different operations: child lookup, setting a value, adding a single-value listener, and removing a value. So a reader cannot tell them apart without checking signatures. I am switching every such call to the descriptive names: setValue, child, addListenerForSingleValueEvent, getValue, getKey, exists, getRef, and removeValue.

This particular test only needs setValue. The reset in the finally block has to stay as a setValue of the disabled message, so later tests do not see a dialog. Related tests for pinned submissions and remote debugging get the same treatment, and so do the production listeners. Any remaining callers probably need a look too. The test should still pin down the same thing as before: the dialog appears, and after that no dialog is shown.